Two loading and collision rules misbehave. A band that forms a closed loop of only three points, a triangle, does not reliably stop a bike that drives into one of its edges, so the bike can slip through. And when a level's sprite list names an object the registry does not know, that sprite's remaining data is not fully consumed. Every sprite after it is then read out of step and ends up in the wrong place. Both cases should work: a triangle band stops the move just short of its edge, and an unknown sprite is skipped with all of its data.

For the band case I'm putting a triangle with corners (0,0), (10,0) and (0,10) into BandCollider's leftBands and leaving rightBands empty. A bike at (2,2) moving (0,-4) crosses the bottom edge. bounceOff should report the hit and shorten the move so that pos.y + vel.y ends at about 0.03, just inside the edge, not at -2. I suspect the loop handling assumes more than three points, for example by treating the closing segment or the first or last point specially, so the smallest possible loop loses an edge. I still need to confirm that in BandCollider. The fix belongs there, in how a loop's segments are enumerated, not in a special case for three points. I'm setting the private fields through GameRunner.field so the test doesn't depend on track loading.

For sprites, SpriteGroup.load reads a count and then, per sprite, an object id, x, y and trailing variable-length data. When TmpObjectRegistry has no entry for the id, the reader probably bails out or skips only part of the record, so the next sprite starts reading mid-record. The right behaviour is to read an unknown sprite's trailing data in full and drop only the sprite itself. Guessing a fixed record size would fail, because the trailing data varies in length.

The sprite test loads a registry from levelBytes(600, 850). It then writes two sprites: one with object id 999 and non-empty trailing data (a length of 1, the byte 'a', then a zero), and one with id 3 at (7,8) and empty trailing data. Looking up sprite 1 must return a sprite at exactly (7,8). The non-empty trailing data on the unknown entry is the important part, because it would catch a skip that assumes a fixed record size.